The test suites each carry their own copy of the "throw a human dart" gesture. The venue-unlock test, the online tests and the match tests each have one, and the copies differ in coordinates and idle times. The match-index helper is also duplicated. Every test should throw darts the same way through one shared gesture, so that a change to the input model is fixed in one place and the suites stop drifting apart.

Today VenueUnlockTest has a private dart(float[]) method. It taps 60 pixels above the aim point, then swipes the accuracy bar at x 716 from 30 through 100, releases at 285, and idles 1000. OnlineTest has a throwAt(x, y) that does much the same but adds an idle(50), starts the swipe at 40 and moves through 150. MatchTestBase goes another way, with aim() plus swipe(0, 52) and a 1000 idle. OnlineTest and MatchTestBase each also define match(). These are three slightly different recipes for one player action, so a test can pass or fail on the choice of recipe and not on game logic.

I will move a single throwAt(float, float) into AppTest, using the 30→100→285 swipe and a 1500 idle, and move match() there too. In VenueUnlockTest, dart(at) becomes throwAt(at[0], at[1]), and the MotionEvent import goes. OnlineTest loses its copies and the imports they used. MatchTestBase's throwAt(number, ring) then delegates to the float version. I choose the swipe that VenueUnlockTest already uses and keep OnlineTest's longer idle, so slower throw animations probably settle. Dropping the idle(50) between aim and swipe needs a check against the online tests. What the tests must hold is that darts still land on the intended target: VenueUnlockTest's FIRST_TURN and SECOND_TURN coordinates should still win the match and unlock the venue, and the online and match suites should keep passing with the shared gesture.